On the lock version page, the newest firmware offered is picked by comparing version strings as plain text. So "V1.0.10" sorts below "V1.0.9". When the cloud lists both, the page shows V1.0.9 as the newest and never offers V1.0.10. Versions need to be compared number by number, so that the real newest firmware above the lock's current version is offered.

In the records loop of onSuccess, the code keeps as newestOTAData any record whose getSoftwareVersion() is greater by String.compareTo than the current best. The starting best is the lock's currentVersion. Lexicographic order breaks as soon as a part has more digits: at the third part of "V1.0.10" versus "V1.0.9", '1' is less than '9'. Swapping in a natural-order comparator from a library is more than I want here. A small private static helper is enough. It strips everything except digits and dots, splits on dots, and compares each part as an integer. A part that is missing or empty counts as 0, so "V1.0" equals "V1.0.0". I use Integer.compare on the first part that differs. The existing comment says versions compare as strings, so it has to be reworded.

Edge cases: a leading "V" or another letter prefix is dropped by the regex. Empty parts from doubled dots become 0 instead of crashing parseInt. Very long digit runs could still overflow parseInt, but firmware versions probably never get that long. A test should add V1.0.9 and V1.0.10 to the cloud for the same model and hardware version and open the version page. It should wait until tv_update is enabled and check that tv_newest_version shows V1.0.10.